The fields on the live match score card binding have names that do not match what they are. The back arrow is called `logo`, the options icon is `icon`, the loading overlay is `navigationItem`, the "No record found" panel is `scoreBoard`, and the server error panel is `commentary`. Anyone reading the activity, observer or tests has to remember these mismatches, and it is easy to toggle the wrong panel. Each field should be named for its role, with behaviour unchanged everywhere the binding is used.

Today `LiveMatchBinding` exposes two `ImageView`s, `logo` and `icon`, and three included bindings, `navigationItem`, `scoreBoard` and `commentary`. The constructor registers each included binding through `setContainedBinding`. The names are misleading given how the code uses them. `ScoreCardNewActivity` wires `icon` to `RecentOptionsClickListener` and `logo` to `FinishOnClickListener`. It shows `navigationItem.container` while loading and `scoreBoard.container` on code 209. `ScoreCardObserver` hides `navigationItem` and shows `commentary` in `showServerError`. So `logo` and `icon` are really backButton and optionsButton, and the three includes are progressView, noDataView and serverErrorView.

The fix is a pure rename. I will keep the field types, the constructor parameter order and the `setContainedBinding` calls exactly as they are, so that `ActivityScoreCardNewBinding`'s call into the constructor still lines up positionally. I won't add aliases or keep the old names around, because two names for one view would bring back the confusion. The field types themselves stay odd, for example `ListViewModel` for the no-data panel and `StatusModel` for the error panel. Changing them would go beyond naming, so I leave them alone.

Every use has to move together, or the build breaks. That means `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` in `ActivityScoreCardNewBinding`, plus the activity, the observer and `ScoreCardScreenTest`. The layout XML ids probably need a look too, in case they are meant to match. The existing test already covers the behaviour: clicking `optionsButton` opens the options sheet, clicking `backButton` finishes the activity, and match "999" shows `noDataView.container` with "No record found".